The generated binding classes return the result of DataBindingUtil.inflate through a raw cast. They also end with a stale "flag mapping" comment that documents nothing useful. The inflate factories should return their binding type directly, without the cast, and the leftover comment should go, so the binding code stays clean and consistent.

Right now the four-argument inflate in AdditionalWorkScreenBinding casts the result of DataBindingUtil.inflate to AdditionalWorkScreenBinding. The call carries no type argument, and a cast is not a target type for inference, so the compiler infers the generic as ViewDataBinding and the cast narrows it. DataBindingUtil.inflate is generic in its return type, so I can pass the type argument explicitly, as DataBindingUtil.<AdditionalWorkScreenBinding>inflate, and drop the cast. That gives the same runtime behaviour, since the erased call still goes through the same checkcast. The trailing comment maps flag 0 to activity and flag 1 to null. It is only a note and carries no logic, so removing it changes nothing.

The same pattern has to be fixed across the other binding classes as well. Some cast from an explicit <ViewDataBinding> type argument. Others already pass their own type but still cast redundantly. I'll make them all uniform. The CameraScreenBinding click handler also uses numbered local names (activity1, activity2, activity3). Each of those locals is scoped to its own case block, so renaming them all to activity is legal. The layout ids and the inflater, root, attachToRoot and bindingComponent arguments stay as they are. The check that matters is that each binding still compiles and inflates, and that the returned instance is its own binding type.